When a composite message view is re-attached, its restored state is wrong. Calling one media command, such as showing an image or starting playback, seems to wipe out other queued media commands. Only the latest call of each kind should be kept. Replay should then restore the full media state, not a partial one.

In CompositeViewState, hideMedia, startPlayback, showImage and showVideo each go through apply with a tag equal to the method name and AddToEndSingleStrategy. Moxy's AddToEndSingleStrategy drops earlier commands of the same command class. Here every command is probably built from a lambda inside one shared ViewCommand type created by apply. If so, they all count as the same class, and each new call drops the others from the queue, possibly including commands queued by the MessageViewState parent. So after showImage followed by startPlayback, only startPlayback would replay. AddToEndSingleTagStrategy keys on the tag string instead. Since the tags are already distinct per method, each method then keeps only its own latest call. I prefer this to writing a separate ViewCommand subclass per method, which would mean much more code for the same effect.

One consequence is that hideMedia no longer removes a pending showImage or showVideo. Both stay queued and replay in the order they were added, so the last call still wins visually. I should check that the other apply calls in this class and in MessageViewState don't depend on the old class-based removal. A test should call showImage and then startPlayback, attach a view, and expect both to replay. It should also call showImage twice and expect only the second URI.